When a training entry in the profile's training list changes but keeps its id, for example a status or name update, the list keeps showing the old values. The row should refresh whenever the item's data changes, so users see current training information.

In TrainingListAdapter's DiffCallback, areItemsTheSame and areContentsTheSame both compare only ids. The doc comment even says so. DiffUtil therefore decides that an updated StudentTrainingItem with the same id is unchanged, and it never rebinds the row. That is why stale data stays on screen. Matching by id in areItemsTheSame is correct, because it keeps animations and stable identity. The fault is in areContentsTheSame, which should compare the whole item with oldItem == newItem.

Structural equality only works if StudentTrainingItem is a data class, or at least overrides equals over its displayed fields. I still need to check that. With plain reference equality, every fresh instance would count as changed, which is harmless but causes extra rebinds. I will also update the doc comment to describe the new behaviour. A test should submit two lists with the same id but a different field and confirm the row is rebound. It should also confirm that an identical item is not rebound.